Several fragments and custom views each carry their own copy of the loop that tears down their Rx subscribers. Some copies check `isUnsubscribed()` first and some do not. The teardown should behave the same everywhere and live in one place, so future fixes don't need repeating in every screen.

In `CoachingCoachesReviewFragment.onPause()`, the code walks `subscribersList`, calls `unsubscribe()` on each `Subscriber`, then clears the list. The same pattern appears in `CalendarView`, `UpcomingSessionsView`, the booking, assessment, action-plans, coach-profile and all-coaches fragments. They tear down from different lifecycle callbacks (`onPause`, `onDestroy`, `onDestroyView`, `onDetachedFromWindow`), and only some of them guard with `isUnsubscribed()`. That divergence is the real problem: a later change to teardown would have to be made in eight places and could easily drift again.

I'll add one helper, `SubscriberUtils.unsubscribeAll`, and call it from each site. Each caller still does its own `clear()`, and each keeps its current callback; I'm not moving any teardown. The helper should skip subscribers that are already unsubscribed so it behaves like the guarded copies did. A test should check that an empty list is a no-op, that every live subscriber ends up unsubscribed, and that an already-unsubscribed entry causes no error.